The comment on `buildAssetUri` says both Universal Image Loader and Glide read the returned "file://" URI. That is not true of StikerEdit's Universal Image Loader load, which puts "file://" in front of the URI again. The comment should say accurately which of the three consumers reads the string and why, so nobody "fixes" the return value on a false premise.

`buildAssetUri` copies the asset once into the cache directory and returns its "file://" URI. If the copy fails, it falls back to "assets://". The behaviour is right, but the explanation is wrong. There are three consumers: the picker's Universal Image Loader, StikerEdit's Glide, and StikerEdit's Universal Image Loader, which is given "file://" + uri. Universal Image Loader reads only strings that start with a scheme, and behind "file://" it reads only a bare file path. So StikerEdit's prefixed load fails, and what the user sees is Glide's copy. The current comment hides that.

I'm keeping the return value as it is. A bare path would make StikerEdit's Universal Image Loader load work, but the picker would lose the image. "assets://" would not be read by Glide, and "file:///android_asset/" would not be read by Universal Image Loader. Since no single string serves all three, I'm rewriting only the comment. I'll keep the note that a failed copy still leaves the picker showing the asset.

The emoji result now reaches `MagicActivity` through `stickerReceiver` rather than `onActivityResult`, so the comments there should stay consistent with this one. A test should pin down two things: the picker tags an image for the asset, and StikerEdit still shows it.